CurveUtil still takes and returns AnnotationShape everywhere (flattenCurves, isAll2D, drawCurve, drawCurveAt, drawCurveList), while the composite shapes it walks are being moved to the curve interface ILcdCurve. That mismatch forces casts at every call site and breaks compilation once group shapes hand out ILcdCurve children. I want CurveUtil's public methods to accept and return ILcdCurve so it can be used with curves from anywhere in the shape model. Flattening order, the 2D checks and the drawing behaviour should stay exactly as they are.

Right now CurveUtil is built around AnnotationShape. flattenCurves throws a NullPointerException on null input. Otherwise it fills a fresh list through collectLeafCurves. That is a depth-first walk: when a node is a GroupShape, it recurses into getCurves() in order, so leaves come out in drawing order. isAll2D flattens and checks that every leaf is a Shape2D, and an empty list counts as all 2D. drawCurveAt also flattens first and stops early when the offset is null or not every leaf is 2D. translateCurves only casts to Shape2D after allAre2D has passed, and drawCurveList does nothing when the graphics object is null.

The trouble is that the containers are moving to the curve interface. CompositeCurve now stores and returns a List<ILcdCurve> from getCurves(), and ShapeUtils' reorientCurve and adaptCurve already take and return ILcdCurve. So the for-each over ((GroupShape) aShape).getCurves() with an AnnotationShape loop variable will no longer type-check. A caller holding an ILcdCurve also cannot pass it to flattenCurves or drawCurveAt without a cast. The utility's signatures have to follow the data.

One option is to keep AnnotationShape and cast at the boundaries, but that just spreads unchecked casts around callers. Another is to make the methods generic over a bound, or to take List<? extends ILcdCurve> in drawCurveList. That would be more permissive, but it would differ from what getCurves() returns and from the list flattenCurves builds. I am going with a plain swap to ILcdCurve across flattenCurves, collectLeafCurves, isAll2D, drawCurve, drawCurveAt, drawCurveList, allAre2D and translateCurves, plus the loop variables, and replacing the import. None of the logic changes: the Shape2D instanceof guard, the early returns and the null check all stay.

Some points still need a look. LineGroupShape.getLines() is iterated with an ILcdCurve variable, and getMainShape() is passed to drawCurveAt. Both must actually yield ILcdCurve, or something assignable to it, so I need to confirm those types in LineGroupShape and GroupShape. The Javadoc on flattenCurves still links {@link AnnotationShape}. Once the import goes away, that link probably won't resolve, so the wording should be checked. The cast to Shape2D in translateCurves is guarded by allAre2D, so it only runs when every curve implements Shape2D. That is the same guard as before, just reached through a different static type.

Outside this class, every caller that passes or receives these lists must use List<ILcdCurve>, because generic lists are invariant. A caller still building List<AnnotationShape> for drawCurveList will stop compiling. The related files already move in the same direction: ShapeUtils switches to ILcdCurve, and its ring checks use ILcdCircle. ArcEditor works against ILcdArc. Other callers of CurveUtil across the project need to be found and retyped the same way.

Tests should pin down the behaviour that must survive the retyping. Flattening a nested CompositeCurve should return its leaves in depth-first, child-order sequence. flattenCurves(null) should still throw a NullPointerException. isAll2D should be true for an empty group and false as soon as one leaf is not a Shape2D. drawCurveList should return quietly when given null graphics. drawCurveAt should draw nothing when the offset is null. A compile-level check that a CompositeCurve's getCurves() result can go straight into drawCurveList would catch any leftover AnnotationShape signature.